The Math Sprint ads delegate in the host app does not yet supply the interstitial and banner settings that the shared ads manager reads: frequency, pacing, the pause after a rewarded video, whether ads may show, ad unit, placements, consent and banner type. Math Sprint interstitials should follow the app's existing configuration, so that the game's own interval and the global remote settings both take effect.

Today MathSprintAdsDelegateImpl only answers what MathSprintAdsDelegate declares: isInterstitialEnabled, sound, interstitialIntervalSeconds, rewardedLimit and the rewarded placement name. The shared ads code (the IronSource interstitial and banner manager it imports) probably expects more members from the interface the class also implements, so the class has to override them. I want Math Sprint to have a single pacing setting, so interstitialPacingSeconds returns interstitialIntervalSeconds instead of getting its own config key. I also set interstitialFrequency and getLaunchesCount to 1, so every page launch is eligible and the time interval alone spaces the ads. isAdShowAllowed mirrors isInterstitialEnabled, so the one switch controls both.

The remaining values come from the app. afterRewardPacingSeconds reads the remote value "ads_global_interstitial_after_rewarded_seconds" as a Long and converts it to Int. I still need to check that a default exists when the key is missing. The default ad unit is R.string.ironSourceInterstitialVideo_id, consent comes from PrefsHelper.isAdsConsentGiven(), there is no second ad unit and the placement list is empty, and bannerType is BannerType.IRON_SOURCE, which needs the BannerType import. A test should confirm that the pacing follows the configured interval, that isAdShowAllowed tracks the interstitial toggle, and that the after-reward pacing reflects the remote value.